The calculator class behind the substrate integrated waveguide screen uses misleading names. Its inputs and outputs are called height, gapWidth, fieldWidth, designFrequency, loss, alpha, phaseConstant, current and spacing, and its two entry points are named after lengths and parameters. None of these match the quantities the screen actually works with: waveguide width, via diameter, via pitch, cutoff frequency, guide wavelength, TE wave impedance, equivalent impedance and substrate height. Anyone reading or wiring the screen has to translate in their head, which makes mistakes likely. The names should match the waveguide quantities, and every result must stay exactly the same.

The class computes rectangular-waveguide quantities for a via-walled guide. calcFromParams takes an outer dimension, a via diameter and a via pitch. It reduces the outer dimension by gapWidth²/(0.95·fieldWidth) to get an effective width, doubles that for the cutoff wavelength, and divides the phase velocity by it for the cutoff frequency. Above cutoff it computes 2π/sqrt(kc² − kr²), which is a guide wavelength and not a phase constant. It then scales that by the medium impedance over ratioQ to get the TE wave impedance, and finally multiplies by π²·current/(8·height) to get an equivalent line impedance. calcFromLength runs the same maths in reverse from the cutoff frequency. It fills in the via diameter and pitch when they are zero and writes the recovered outer width back.

The problem is purely in naming. The field "current" is really the substrate height. The field "height" is really the guide width. "phaseConstant" holds a wavelength, "alpha" holds an impedance, and "loss" holds Z0. lossTangent is the dielectric tanD. I want identifiers that read like the formulas on the screen: width, pitch, viaDiameter, cutoffFrequency, lambdaC, lambdaG, zte, z0, equivalentWidth, height, tanD. I also want the two methods called analyze and synthesize, since that is what they do. I'll keep the class name and every expression exactly as it is, so the renaming cannot change any numbers.

The most dangerous part is that "height" survives as a name but changes meaning. Today it is the outer width. After the rename it is the substrate height that "current" used to hold. Any caller that assigns calc.height will still compile and will silently feed the wrong quantity. So I can't trust the compiler here. I have to go through every caller by hand, probably the SIW activity and anything that saves or restores its state. Each caller needs its reads and writes of height, current, loss, alpha, phaseConstant, spacing, wavelength, designFrequency, gapWidth, fieldWidth and lossTangent mapped to the new names. Its calls to calcFromParams and calcFromLength also need to become analyze and synthesize.

I'll update the comments along with the code. The worked example in analyze becomes width 10, d 1, p 2, giving an equivalent width of about 9.474. The below-cutoff notes then refer to the new output names. The local tmpHeight in synthesize is really a width. The inverse-formula comment still says gap/field in one spot. Both are cosmetic, and I'll leave them unless I'm already tidying that block.

The edge behaviour stays exactly as it is. Outputs are still set to -1 below cutoff. analyze still uses ≥ while synthesize uses the strict >, so exactly at cutoff the two methods still disagree. synthesize still checks for the sentinel with zte == -1. It still writes default viaDiameter and pitch in place when they are zero: 0.99·lambdaG/5, or lambdaC/5 below cutoff, with pitch set to twice the diameter. It still divides by cutoffFrequency without guarding against zero. I'm not changing any of that in this pass.

A test should pin the numbers rather than the names. With width 10, d 1 and p 2, analyze should give an equivalentWidth near 9.474 and lambdaC twice that. Feeding the resulting cutoffFrequency into synthesize, with the same d and p, should recover the width. A below-cutoff frequency should give -1 for lambdaG, zte and z0. Most importantly, the test should set the substrate height through the new height field and check that z0 scales linearly with it. That guards against a caller still writing the old meaning into height.